The tile store no longer builds against the reworked Settings class. It still asks for a flag and for the storage mode through accessor names that Settings no longer offers. It has to read both values again, so that tile caching and the choice of where tiles are saved, checked and deleted keep following the stored options.

Right now TileStore reads `Settings.getFlag((byte) 16)` when it initialises `cacheEnabled`. Its `saveTile`, `deleteTile` and `hasTile` each branch on whether `Settings.getStorageMode((byte) 18) == 0`. Settings now keeps two indexed stores: a 32-entry boolean `flags` array and a 32-entry byte `settings` array. These are read through one generic accessor per store rather than per-purpose names. I'll point these four call sites at those generic accessors and keep the same indices and the same `== 0` test.

I could add `getFlag` and `getStorageMode` back to Settings as aliases instead. But naming a single slot of a general byte table "storage mode" is misleading, and two names for one lookup invite drift.

On defaults: flag 16 is set to true in Settings' static block, so `cacheEnabled` starts true. Slot 18 is never assigned there, so it starts at 0, and the mode-0 branch is the default path. Other classes probably call the old names too and still need a look.

A test should pin down the following. With fresh settings, `cacheEnabled` is true and `hasTile`/`saveTile` take the mode-0 branch. Setting slot 18 to a nonzero value switches them to the per-file layout.